Several Robolectric screen tests each carry their own copy of the steps for getting into a meeting. These are granting the Bluetooth, microphone and camera permissions, joining a room by its link from the welcome screen, signing in as a registered user, playing the handed-over meeting start, and selecting a meeting tab by its title. The copies are nearly identical and drift apart whenever the flow changes. Each new test has to paste the whole sequence again. The shared test driver should offer these steps so that each test states only which room, account and tab it needs.

Today the pod-tiles test, the pod-tabs test and the meeting screen test each import the welcome, login, permission and tab classes themselves. Each repeats the same flow through the driver's low-level calls: it grants permissions through shadowOf on the app, launches WelcomeActivity at JOIN_SESSION, and types the link into session_link_input_text. It then taps button_continue, awaits LoginActivity, taps join_as_registered_user, fills in email_input and password_input, and taps sign_in_button. Finally it waits for stoppedAt, relaunches that intent and awaits MeetingActivity. The tab selection is also duplicated. It finds MeetingTabLayout by R.id.meeting_tabs, matches each tab's contentDescription against the string from MeetingFragment.titleOf(page), waits until a match exists, selects it, and then waits for the target view to become visible.

I want these steps in ScreenDriver, split the way tests actually differ. allowDevices stays separate from entering, because a test may want to enter without the permissions granted. openRoom stops at the sign-in screen, so a test that explores the login options can reuse it. enterMeeting takes the URL, email and password, since the pod-tabs test varies the account. startMeeting is its own step because the handover through stoppedAt is a distinct piece of the flow that other entry paths may reach. openTab moves over as well. Its lookups stay lambdas that re-read activity on each await, because the tab layout and current activity can change while the driver waits.

Inside the driver, the tab code has to use activity instead of the test's cast meeting property, and app instead of screens.app. The driver needs the new imports: Manifest, R, Permissions, MeetingTabLayout, LoginActivity, PodFragmentNames, MeetingFragment, WelcomeActivity and WelcomeScreenStartDestination. The tests keep thin wrappers where convenient. In the pod-tiles test, openTab delegates to the driver. In the pod-tabs test, openTab keeps its email and password defaults and calls enterMeeting with the weekly room URL. The tests can then drop their now-unused imports, including Manifest and shadowOf where nothing else uses them. The other changed tests probably need the same trimming, and I still need to check that each import I remove is truly unused.

This is a refactoring, so nothing new needs to be pinned down. The evidence should be that the existing tests (attendees listed by role, the tab tests, the meeting screen tests) still pass unchanged against the shared steps. The await messages keep their wording, so a failure still names the tab or step it was waiting for.